The PvP result call in the arena popup uses the old argument names for recordPvpMatchResult, and it sends the league's name where its id is wanted. Update the call to the repository's current parameters so that match results record the player's league id and power snapshot.

The result path calls gymRepository.recordPvpMatchResult with won, localPowerScore, localPlayerName, localPlayerAvatarId, localCurrentLeague and powerHistory. It passes state.currentLeague.name for the league. The repository's parameters are probably being renamed in step with the arena document. That document (CloudArenaStats) already uses displayName, avatarId, leagueId and powerSnapshot, and it stores leagueId as state.currentLeague.id. So here the league has to be sent as its id, not its name. Otherwise the recorded league would not match what the arena entry holds.

I keep named arguments and map each value across: didWin, newPowerSnapshot, displayName, avatarId, leagueId and recentPowerSnapshots. trophyDelta and opponentUid keep their names. drain() still runs as an argument before the request, so the existing comment about history being drained even when recording fails stays true. A test should check that the league id reaches the repository, and that the power snapshot and drained history land in the right parameters.